Several small mapper classes, including BasicTextFieldlambda130, call into a helper class named BasicTextFieldlambda19. The name hides that class's role, and it is easy to mistake for one more lambda. That class now has a descriptive name, and every caller and doc comment should refer to it by that name.

BasicTextFieldlambda130.invoke bumps its two static counters and casts its argument to BasicTextFieldlambda15. It then returns BasicTextFieldlambda19.RemoteActionCompatParcelizer of that value. When the counter value is odd it divides by zero, which throws. The class comment also names BasicTextFieldlambda19. That class works as a static dispatcher. It has several entry points, such as read, write, IconCompatParcelizer, RemoteActionCompatParcelizer and dispatch, and sibling mappers call them. It is being renamed to BasicTextFieldHandlerDispatcher, so the call and the comment here have to follow. Adding an alias instead would leave two names for one thing.

This is only a rename. The counter arithmetic, the cast and the divide-by-zero branch stay as they are. The other mappers (lambda16, 20, 230, 22, 210, 240, 170) need the same update, and any remaining reference to the old name still needs a search. A test should confirm the project compiles and that invoke returns the same result as before for a given input.